The controller carries four helpers, buildJsonResponse, buildJsonReply, buildJsonPayload and buildStringResponse. All four do the same thing: parse a JSON string and wrap it as a response for an opcode. ResponseCallback uses a different one for each result type. This duplication is confusing and invites the copies to drift apart. I want a single way to build these responses from JSON content.

Today the invite-friend, gain-integral, played-today and share-score branches of ResponseCallback each pull the string content from their result. If it is non-null, each calls a different helper on the owner controller. Every one of those helpers builds a JSONObject from the string and passes it with the opCode to buildResponse. The only differences are the parameter and local variable names, and buildStringResponse is marked final while the others are not. The invite-friend branch carries a comment that the content must be a JSON object or a JSONException leaves the method. That behaviour comes from the parse, so it holds for all four branches.

I am replacing the four helpers in EPlayController with one, buildResponseFromJson, and routing every branch through it. I am not inlining the JSONObject construction into each branch, because that would only move the duplication into the callback. The null check stays in place in each branch. Other callers of the old names probably exist elsewhere and need a look before the helpers go. A test should check that each of the four result types, given valid JSON content, yields the same response as before. It should also check that malformed content still throws a JSONException.